Callers of getOverlay and the factory's createBest still cast the result to the requested type, even though both return the type named by the class argument. These casts are redundant noise and hide real type mistakes. The code should read cleanly with no redundant casts, and behaviour should stay unchanged.

In fetchCertificates, the lookups of ConnectionDescriptorOvl and EaLogonCompositeBuilderOvl each cast the getOverlay result to the class already passed in. In the panel extensions, getOverlay is generic, declared as <T> T getOverlay(Object, Class<T>), yet it still casts the manager's result to T. That suggests the overlay manager's getOverlay is probably generic too, so the cast there is unneeded. Because the return type already follows from the Class argument, I can drop every caller-side cast without changing what the code does. The same applies to createBest, as in GetSsoTicket's Status and the panel's EaConnectionParameters, while in FetchSapLogonProperties only the Object step of the double cast goes and the cast to MyEaConnectionDescriptor stays.

The other option is to keep the casts and suppress warnings, but that only hides the noise. I still need to check that the manager's and the factory's signatures really are generic, because otherwise the calls will not compile. A clean compile with no new unchecked warnings is the main test. The existing overlay-lookup tests should keep passing unchanged.